The team app usage summary reports the number of views and the number of flows swapped: the view count actually shows how many flows exist, and the flow count shows page settings. The two figures should report their own resources, so usage statistics shown to teams are accurate.

In the method that builds ucTeamAppUsage, each counter is filled from a repository's countByAppIds(appIds). BO, page and form counts line up with their repositories. But setViewCount gets flowSettingRepository's count and setFlowCount gets ultPageSettingRepository's count. Views are probably backed by page settings, so the two sources are crossed. It looks like a copy-paste slip rather than any intended mapping.

The fix is to swap the two repository calls so views come from ultPageSettingRepository and flows come from flowSettingRepository. I don't need to touch the repositories or the usage object. The empty or null appIds case behaves as before because only the target setters change. Callers that worked around the swap would now see figures flip, so it's worth a quick search for anyone compensating downstream. A test should mock the two repositories with distinct return values and assert that viewCount and flowCount each match the right one.